The intro screen's auto-advancing slideshow keeps ticking after the activity stops. Each time the activity comes back, another schedule is added, so slides advance more often than they should. The slideshow should run only while the screen is visible, and at the intended pace.

Right now onStart schedules a repeating TimerTask on slideTimer with a 500 ms delay and a 10000 ms period. The existing comment admits that each onStart adds another task to the same timer. Nothing cancels that timer when the activity goes away. Tasks therefore pile up across stop/start cycles, and each one posts slideRunnable to handler, so the pager advances faster after every return. It also keeps posting while the activity is in the background.

I'll override onStop to cancel slideTimer, set it to null, and clear pending posts with handler.removeCallbacksAndMessages(null), so no queued slideRunnable runs after the stop. A cancelled Timer can't be rescheduled, so onStart has to create a fresh Timer when the field is null. Because of that, I recreate the timer in onStart rather than try to cancel single tasks. A test should check that one stop/start cycle leaves exactly one active schedule, and that no advance happens while the activity is stopped.